UploadUtil and HttpRequestService each carry their own copy of the same logic: check for a 200 status, then read the response body as UTF-8. Any fix to one copy has to be repeated in the other. The upload path should share the request service's response handling so the two stay consistent.

Right now UploadUtil checks conn.getResponseCode() against HTTP_OK after writing the multipart body. On any other status it throws "上传失败，状态码：" plus the code. Otherwise it drains the input stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. HttpRequestService repeats this almost line for line, with only a different message. I'm moving that block into a public static readResponse(HttpURLConnection) on HttpRequestService and calling it from both places. UploadUtil then no longer needs its ByteArrayOutputStream import.

The error text for uploads changes. It becomes "请求失败，状态码：" followed by the code and conn.getURL(), so anything that matches on the old upload message needs a look. The connection is still disconnected in UploadUtil's outer finally, and the input stream is still closed inside the helper.

A test should pin down two things. A 200 response returns the exact UTF-8 body, including multibyte text. A non-200 response throws with the status code in the message.